The test sources in this project have long, uneven import headers. Groups are separated by blank lines, and many types are imported only to be used once, deep inside a single test. Across many test files this makes the tops of files noisy and causes churn whenever a test is edited. I want MessageHandlerTest, and the other test files in the same cleanup, to have a compact import block with no blank lines between groups. A type used in only one place should be referred to where it is used. Test behaviour must not change at all.

MessageHandlerTest currently opens with an import block split into several groups by blank lines. A good share of its imports serve a single use site. RobolectricTestRunner appears only in the @RunWith annotation. WeakReference is used only when the session callback's reference is set. NotProvisionedException is thrown only inside the Drm helper's openSession, and MediaDrmBridge appears only in that helper's implements clause. Executors, DefaultExecutor and TimeUnit appear only in serialExecutorRunsOneAfterAnother. That test already writes java.util.concurrent.ExecutorService out in full, so the file mixes the two styles.

My plan is to drop each single-use import and write the fully qualified name at its one use site. The blank lines between import groups go too. The rest of the imports stay as they are: DialogInterface, Looper, Message, the two session types, Pair, the mediacodec type, ArrayList, List, Test, RunWith, TaskController, DrmSession and TaskList. The static imports of Assert.* and shadowOf stay too. The other test files in this cleanup get similar treatment. Some of them also collapse explicit imports into wildcards such as java.util.*, org.junit.Assert.* or org.robolectric.*. This file already uses Assert.*, and the java.util types it keeps are only ArrayList and List, so collapsing them would gain little. I'll inline rather than wildcard here.

The risky part is making sure each qualified name resolves to exactly the type the import resolved to. Drm must still implement drm.MediaDrmBridge, not some other bridge type. The exception thrown in openSession must stay android.media.NotProvisionedException, since the provisioning tests presumably rely on that exact type being thrown and caught. DefaultExecutor lives in the executor package, so it becomes executor.DefaultExecutor. The WeakReference stays a raw type, exactly as it is now. Adding a type argument is a separate change and could shift generic checking against the field it is assigned to. Nothing in the test bodies' logic should move. The awaitTermination timeout stays at 5 seconds, and the loops stay at 20 iterations.

I also need to check that no name still used without qualification has lost its import. A leftover use of TimeUnit or Executors would fail to compile, so I'll search the whole file rather than trust the spots I remember. Going the other way, any import that becomes unused should be removed. That keeps lint quiet and matches the goal of a lean header.

No new test is needed, since this is a source-only refactor. The check is that the file compiles and every existing test in it still passes unchanged. That includes the serial-executor test, which asserts that the 20 tasks run in submission order and that serial.active ends up null. It also includes the Drm-based tests that depend on the not-provisioned exception path. If those pass with identical assertions, the names resolved correctly.